Lint and the IDE flag every view lookup in the show-context screens as a redundant cast. Each screen still writes `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)` even though the lookup already returns the declared type. The warnings bury real ones and make these long, nearly identical activities harder to read. I'd like every such lookup across the lesson screens to rely on the typed return instead, with no change to what is shown, stored in the hidden views, passed between screens, or how the ad banner is attached.

In `SixShowContextActivity`, `onCreate` looks up the hidden `txtMenuPostionBk`, `txtNameBk` and `txtIdBk` views, the visible `txtContext`, and the `adcontainer` layout. Each lookup casts the result of `findViewById` to `TextView` or `RelativeLayout` before assigning it to a local of that same type. The before, after and list button handlers in the popup do the same again when they read the position and id back out of the hidden views.

The casts are probably left over from when `findViewById` returned a plain `View`. The compile SDK or base class should be checked to confirm that `findViewById` is now the generic `<T extends View> T` form. With that form, the target type of the assignment drives inference, and the explicit cast adds nothing except a lint warning. The other show-context activities (`SevenShowContextActivity`, `EightShowContextActivity`, `OneHatuonShowContextActivity`, `ThreeShowContextActivity`) have the same pattern. I want them all cleaned up together so the family stays consistent.

The cleanup is to delete the cast and keep everything else as it is. I am deliberately not pulling the repeated lookups into fields, and I am not replacing the hidden-view storage with intent extras or saved state. The handlers still find `txtMenuPostionBk` and `txtIdBk` again on every click, and the neighbouring comments describe that storage scheme. Restructuring it would change behaviour and widen the review, whereas dropping a redundant cast cannot. The same goes for `this.findViewById` in the other activities: I leave the qualifier alone and remove only the cast.

Inference has one edge case to check. Inference only works when there is a target type, so every lookup I touch has to be a direct assignment to a typed local. If a lookup were chained inline, for example `findViewById(...).setText(...)`, removing the cast would infer `View` and fail to compile. In the spots I am changing, each result goes into a declared `TextView` or `RelativeLayout` variable, so that is fine.

Inside the anonymous click listeners, an unqualified `findViewById` still resolves to the enclosing activity, because the listener itself has no such method. Lookup scope is therefore unchanged. A mismatch between a layout id and the declared type would still fail at runtime with a cast error, just as it does now, so this cleanup neither hides nor creates such a bug. The ad setup keeps creating the `AdView` and adding it to the container exactly as before.

A compile of the whole module is the main check, and the redundant-cast lint warnings for these lookups should be gone afterwards. For behaviour, a manual or instrumented pass through one of these screens should confirm that the context text renders, that the hidden views still hold the position, name and id, and that previous, next and list navigate with the same `SELECT_POSTION` extra as before. The other activities that change alongside this one need the same quick check, and the rest of the project should get a search for leftover casted lookups so none are missed.